The goods-image click handler and its sibling listeners use clumsy local names such as localIntent and localActivityOptionsCompat, and parameter names like paramView. These make the code hard to read and review. Rename them to short, conventional names, and leave the behaviour exactly as it is.

When an image is clicked, onClick in GoodsImageClickListener builds an Intent for ImageGalleryAct with the detail's large-picture list and the clicked position. It then creates a scale-up animation that starts from the centre of mViewPager with a zero-size rectangle and starts the activity through ActivityCompat. The logic is fine, but the names localIntent and localActivityOptionsCompat are noisy. I'll rename them to intent and options. The extra keys "images" and "position" and the animation arguments stay the same, because the gallery screen probably reads those keys. The comment about the scale-up origin still applies.

The other listeners have the same problem, so I'll rename them together in one pass: paramView becomes v, the long MotionEvent parameter becomes event, and the owning-adapter parameters become owner. Only the local and parameter names change, so the compiled behaviour should be identical. A quick check is that tapping an image still opens the gallery at the right index with the same animation, and that the project builds.